Intent extra keys and list-type codes are typed as raw literals everywhere they are used. Examples are "WEB_URL", "EXTRA_URL", "TYPE_LIST_ETABLISSEMENTS" and the numbers 0–3. The sending and receiving sides of WebViewActivity, VideoActivity, MapActivity and the others can silently drift apart through a typo. Each key and code should be defined once and shared by both sides, with no change in behaviour.

WebViewActivity reads getIntent().getStringExtra("WEB_URL") five times. Four of those reads choose the action bar title: "credit" is checked before "legal", and anything else gives an empty title. The fifth read passes the value to webView.loadUrl. Other activities do the same with their own keys. MapActivity and PhoneListEtablissementsActivity go further and compare list types against bare 0, 1, 2 and 3, so their comments have to explain what each number means. A misspelled key compiles fine and just yields null, which is why I want one named constant per key in a shared class under the application package, next to RCGlobal.

In this file I only swap the five literal reads for the shared WEB_URL constant and add the import. I leave the null checks and the order of the title checks alone. That is a pure refactor, so the constant's value must stay exactly "WEB_URL". Callers elsewhere probably still put the literal, and those call sites still need a look so they use the same constant. I'm choosing named constants over an enum because the codes travel as int extras. A test should check that a URL containing "credit" still gives menu_credits, a URL with "legal" gives menu_legal, and a missing extra gives an empty title.